Extras inside a border-crossing XML message are lost. When an `<Extra name="…" value="…">` element has an explicit end tag and no text inside, the parsed BorderCrossing does not contain that name/value pair. Downstream code that relies on values such as the server time extra gets nothing. Every Extra listed under Extras should be read from its attributes, whatever its body looks like.

The pull-parser loop in BorderCrossing.fromXml only handles EXTRA_TAG in the XmlPullParser.TEXT branch. There it reads the `name` and `value` attributes and calls `bc.extras.addExtra` when `inExtras` is set. That placement is the bug. An Extra whose data is entirely in attributes, like `<Extra name=".." value=".."></Extra>`, carries no text, so the branch probably never runs for it. Even when a TEXT event does arrive, XmlPullParser only exposes attributes on START_TAG, so asking for them during TEXT gives nothing useful.

The fix is to move the EXTRA_TAG handling into the START_TAG branch, right next to the place where the Extras start tag creates `bc.extras` and sets `inExtras`. I'll keep the `inExtras` guard so a stray Extra outside an Extras block is still ignored. I'll also drop the old TEXT-side handling entirely so nothing is added twice. This also covers self-closing Extra elements and Extras that happen to have body text. Other fields in the TEXT branch, such as WIN_END_TAG, stay as they are.

The test parses a BorderCrossing from a StringRepresentation with an empty-bodied Extra named `geolocation.current.server.time`, placed between Direction and KnownPlaceID. It asserts that `getExtras().getExtra` returns the exact value string.